The multi-select dialog's search filtering and the search-field text watchers depend on helpers with unclear names, on a custom key/label holder and on package-private fields of the AppCompat and Material SearchView classes. Because of this the code cannot be built or maintained against the published Kotlin runtime and the AndroidX and Material libraries. The filter must keep its behaviour. A blank query shows every item, and a non-blank query keeps the items whose label contains the query, ignoring case. Both SearchView variants must still show or hide their buttons correctly as the text changes.

Today MultiSelectTextWatcher.onTextChanged has three branches. The first refills the adapter's filtered list. A null or blank query (via SearchUtils.isBlank) copies the whole list back. Otherwise it lowercases the query and each item's label with the default locale and keeps items where SearchUtils.matches succeeds. Then it calls adapter.d(). The second branch reaches into an AppCompat SearchView's fields V, p, U, N, u and w to store the query, toggle visibilities and run r() and u(). The third sets the visibility of a Material SearchView field called l_2.

The need is that nothing here compiles against the real public libraries. The intended meanings are clear enough, so I can map each one to its public equivalent. The helpers become kotlin.text.StringsKt and kotlin.collections.CollectionsKt. KeyValue becomes kotlin.Pair, with label read through getSecond(). adapter.d() becomes notifyDataSetChanged(). The matching becomes StringsKt.contains(lcContent, lc, false), a plain substring test, which fits the label-filter intent and the existing comment about case-insensitive matching. I'll keep the lowercasing with Locale.getDefault() so the rules stay as they are.

For the two SearchView branches I could try to copy the old visibility logic using public views. But the query field, the submit and voice flags and the clear button are private to those classes, and there is no public way to reach them. Both classes already run their own text watchers when their text is set. So I'll call searchView.setQuery(searchView.getQuery(), false) for AppCompat and setText(charSequence) for Material, and let each class update itself. One edge case needs a look before I rely on this: if this watcher is attached to the same edit field that those calls write to, setting the text could fire it again and recurse. Another is that re-setting the text may move the cursor.

Other places move with this. MultiSelectAdapter has to extend RecyclerView.Adapter and read Pair.getFirst()/getSecond(). MultiSelectViewHolder has to extend RecyclerView.ViewHolder. The click listener has to use CollectionsKt and notifyDataSetChanged, and the spinner callback has to use CollectionsKt. Whatever builds the item list probably has to supply kotlin.Pair objects now, and I still need to check those callers. Tests should pin down four things. A blank or null query restores the full list. "ab" matches "xABy" under any casing. A non-matching query empties the list and notifies the adapter. Typing into either SearchView still toggles its clear and submit buttons without looping.